The LibreOffice Online link template names its access-token placeholder `{userId}`, though what gets substituted there is a token issued for the user, not the user's ID. This is misleading for anyone reading the code or writing a custom template. The placeholder should be named for what it holds, `{token}`, both in the generated default template and in every place links are built.

Right now the default template built with `String.format` puts `access_token={userId}` in the query, and both link-building methods swap `\\{userId}` for `getToken(userId)`. So the user ID never reaches the URL. The token does, and the placeholder name just misdescribes it. I'll rename it to `{token}` in the default template and in both `replaceAll` calls. If I changed only one of them, the literal `{token}` or `{userId}` would leak into the generated URL. `{src}` and `{lang}` keep their names.

The catch is that `getTemplate()` might return a template configured from outside, and any saved template still using `{userId}` would stop being filled. That needs checking in the configuration, along with any docs that mention the placeholder. I'm leaving the existing `replaceAll` escaping concern, noted in the comment, for a separate change. A test should build a link from the default template and assert that `access_token` holds the value `getToken` returns and that no `{token}` or `{userId}` text is left over. It should do this for both methods.